The stream ad view's internal names don't say what its values are. Its `start` arguments and fields are called format, requestId, slotId, position and timelineMode. The values it actually carries are a place, a placement, a key, a width and a has-background flag. So `InstreamADView.getKey()` has to return something called a slot id. I want the view's names to match the meaning of the values it holds, so the code reads the way callers use it. The public accessor should be `getKey()`. Runtime behaviour, including tracking events and position matching, must stay exactly the same.

Today `StreamAdView.start` takes an int it stores as `format`, two strings it stores as `requestId` and `slotId`, and two trailing values, `position` and `timelineMode`, which it only forwards to `adRenderer.attachWithOptions`. `format` goes to `setLayoutMode`, and `requestId` goes to `setTrackingKey` and is also passed as the third argument of `sendEvent`. `slotId` is what `isAt` and `isWithin` compare against and what `getSlotId` exposes. `InstreamADView.getKey()` simply returns `adView.getSlotId()`. That tells me the value called a slot id is really the key. By the same reading, the other values are a place, a placement, a width and a background flag. The mismatch is purely in naming, and it makes every call site misleading.

I'll rename the fields and `start` parameters to `place`, `placement`, `key`, `width` and `hasBackground`. `getSlotId` becomes `getKey`, and the `slotId` parameters of `isAt` and `isWithin` become `key`. I'm not adding wrappers or keeping `getSlotId` as a deprecated alias. The class is small, and a second name for the same thing is exactly the confusion I'm removing.

In the event-sending method there is a local `slotId` that only ever holds "*". Once the field is no longer called `slotId`, that local is just a named constant used once. I'll inline "*" into the `sendEvent` call and keep the comment explaining that it stands for any placement. The argument order to `sendEvent` must not move: id, `place`, `placement`, `properties.getKey()`, "*", token, event, ad.

The main risk is shadowing. `isAt` and `isWithin` take a parameter named `key` that matches the field, so the comparison must use `key.equals(this.key)` and not compare the parameter with itself. Their null expectations and the inclusive bounds in `isWithin` stay as they are.

`InstreamADView.getKey()` must switch to `adView.getKey()`. Any other callers of `getSlotId`, or anything relying on the old `start` parameter names, probably need updating too, and I still need to search the project for them.

A test should pin down that:
- `getKey()` returns the third argument given to `start`.
- `isAt` matches only on equal key and position.
- `isWithin` includes both ends, so start 3 and end 5 match 3, 4 and 5.
- `sendEvent` still receives "*" in the same slot and the place and placement values in their old positions.
- `InstreamADView.getKey()` returns the same key.